The goods details screen has two bare literals that are hard to read. The comment field's editor-action listener compares the action id against the number 4, and the share dialog's background uses the raw colour value 0x00000000. Neither says what it means. Both should be written as named platform constants so the behaviour is obvious, while the screen behaves exactly as it does today.

In GoodsDetailsActivity, the comment EditText's OnEditorActionListener checks `actionId == 4` before calling addComment with the trimmed text and returning true. A reader has to know that 4 is the IME "send" action. The share dialog sets its window background to `new ColorDrawable(0x00000000)`, which is fully transparent but only readable if you decode the ARGB value. I'm swapping these for EditorInfo.IME_ACTION_SEND and Color.TRANSPARENT. Both are the framework's own names for the same values, so behaviour does not change, and the meaning is stated in the code.

I'm keeping the plain `==` comparison rather than masking with IME_MASK_ACTION, because that would change semantics, and this is a readability pass only. The only other edit needed is the two new imports, android.graphics.Color and android.view.inputmethod.EditorInfo. The layout probably already sets imeOptions to actionSend, which is worth a quick look, but nothing depends on it here.

No new test logic is needed. A check could pin down that pressing send on the comment field still calls addComment, and that the share dialog still shows with a transparent background.